The thin client project view tree can get stuck showing a folder as empty or incomplete. If its children are requested before the backend has finished loading them, that partial answer is kept permanently. Later expansions should pick up the real children once loading completes.

Right now `childrenOf` uses `getOrPut` on the `children` map. The first time a node is queried, whatever `binding.loadChildren(parent.id)` returns is wrapped in `ThinClientProjectViewNode` objects and cached for good. If the backend has not finished loading that node's children yet, the result is empty or partial, and every later call gets that stale list back. The binding already tracks which nodes are complete in `nodesWithChildrenLoaded`, so I can use that as the signal for whether caching is allowed.

I'll keep returning the freshly built list on a cache miss, but store it in `children` only when `parent.id` is in `nodesWithChildrenLoaded`. That set is read under its own lock, since it is probably mutated from another thread. This is nested inside the `children` lock, so I should check that nothing takes these two locks in the opposite order. The cost is that nodes still loading get rebuilt on every call, which is acceptable. A test should show that a node queried before loading is marked complete gets re-queried later, and that a completed node is served from the cache.